The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, or not in a shown window, so a test can pass while a real user could not tap the control. Presses in tests should act as real taps would and fail when the target cannot be tapped.

Right now FirstRunTest clicks the privacy dialog's tv_ok and the "江北区" city entry with View.performClick(). Many other tests do the same on dialog buttons, list rows and parent views. ResumeItemsTest even calls ListView.performItemClick with a view the adapter builds fresh and never attaches. All of these skip the checks a real tap has to get past: visibility, enabled state, being laid out, and being attached to the window. So a broken dialog or a row that never renders can still look fine in the test.

I want one shared helper, tap, that makes every press go through the same path, so each call site just wraps its view. It probably belongs in the base AppTest, since the click helper already lives there. For the list case I tap the child that is actually on screen, using the index minus getFirstVisiblePosition, and I do not build a view from the adapter. The helper should fail clearly when the view is null, hidden or disabled, and a test should pin that down. The existing flows should still pass after the swap.